Two helper types have opaque names, `si1` and `ig1`, and they are used all over the codebase. `si1.e` is the shared empty list and `ig1` holds throw helpers. Readers have to look up each one to understand search filtering, timetable day building and similar code. They should have descriptive names everywhere they are used, comments included, with no change in behaviour.

In this coroutine, the part-search branch returns `si1.e` when the trimmed, lowercased query is empty. The timetable branch falls back to `si1.e` when `termIndex` or its `terms` is null, and it calls `ig1.e()` when the schedule is neither a read error nor `TermNotFound`. Nothing at those call sites says what `si1` or `ig1` are, and a comment even repeats the cryptic name. I am renaming the types to `EmptyListConstant` and `OutlinedThrows`. Then the empty-query early return and the fallback to no terms read as what they are: returning the shared empty list and reaching the throw helper.

This is a type rename, not a local alias or wrapper, so every reference across the project has to move together. That includes `MultiStore`, `ComposePaint`, `CourseIndex`, the serializer comment, and the `OutlinedThrows.w()` use in Kotlin. A project-wide search for leftover `si1` and `ig1` references still needs doing. The `vg0` charset holder gets the same treatment as `KotlinCharsets`. Behaviour must stay the same. A test should check that an empty query still returns an empty list and that a missing term list is still treated as empty.